Null-or-empty collection checks go through a grab-bag `CollectionUtils2.isEmpty`, and in some places through `CollectionUtils.isEmpty`. The name hides that null also counts as empty. We want one consistently named utility for these checks across the codebase, so readers know null is covered.

In this tree item class, three spots guard on `CollectionUtils2.isEmpty`. The load callback turns the owner into a leaf when the loaded objects are null or empty. The removal routine and `resortChildren` both return early when the child list has nothing to walk. Each of these relies on null being treated like an empty list. I switch them to `CollectionUtils.isNullOrEmpty`, which says that in its name. Behaviour should stay the same: the leaf marking, the early returns and the backward loops in both routines all stay as they are.

The same switch is going on across the project. Other call sites move from `CollectionUtils2` and from `CollectionUtils.isEmpty`, and helpers like `toList` and `concat` get new names too. I still need to check that `CollectionUtils.isNullOrEmpty` accepts raw types such as `ObservableList`, since `getChildren()` is used unparameterized here. I also need to check the imports in this file. A test should pin down that a null load result and an empty load result both mark the owner as a leaf.